Our generated view binding classes, including the alteration screen's binding, find their child views through a helper called `k_2.n`, imported from the `androidx.appcompat.widget` package. It is unclear what this helper is. It is not a documented part of AppCompat, so the build depends on something that may vanish or behave differently after a library update. The binding classes should find their views through the standard, supported view binding lookup instead. Behaviour must stay the same: the same views are found, a missing view still stops binding, and a view of the wrong type still fails its cast.

Each `bind` method works the same way inside the labelled `missingId` block. It sets `id` to a resource id, passes `rootView` and that id to `k_2.n`, casts the result to the field's type and breaks out of the block if the result is null. In the alteration binding this runs in order for every field from `etCompanyName` through `tvOk`. The comments point out that a view with the right id but the wrong class throws ClassCastException instead of giving the missing-view message. The edit-user-info, booking and recycle-machine bindings follow the same pattern.

The problem is the helper itself. `androidx.appcompat.widget.k_2` has an unclear name and is not something we should depend on. Every binding class is tied to it, so if AppCompat changes, the whole set stops compiling. The lookup these classes need already exists as `ViewBindings.findChildViewById(View, int)` in `androidx.viewbinding`. These classes already implement `ViewBinding`, so that library is probably on the classpath already, but I still need to check the dependency before relying on it.

I could switch to `rootView.findViewById(id)`, which is the most obvious alternative. I won't, because `findChildViewById` is the helper built for exactly this job, and as far as I know it searches the children of the root rather than matching the root itself. I still need to confirm that `k_2.n` has the same semantics. If it also matched the root, a layout whose root carries one of these ids would behave differently afterwards, so I'll check that no bound id sits on a root view. I'll keep the explicit casts even though the new helper is generic. They are harmless, they keep each edit to a single token, and they keep the ClassCastException behaviour the comments describe.

There are a few edge cases. The recycle-machine binding uses literal integers such as 2131296827 instead of `R.id` constants, and imports `R` from `com.baidu.idl.face.platform.ui`. I'll leave those values alone because they are outside this task, although they probably deserve a separate look. The booking binding looks up `R.id.ll_booking_succeed_time` while the field is named `llBookingSucceedTime`. That mismatch has to survive unchanged. The early-break order also has to stay the same, so the first missing id is still the one reported.

The other edits are mechanical. In every binding class that imports `k_2`, I replace the import with `androidx.viewbinding.ViewBindings` and change each call site. After that, a project-wide search for `k_2` should return nothing, so that no stray reference keeps the old dependency alive. This includes binding classes I haven't opened yet.

For tests, I'll inflate each affected layout, call `bind` and assert that every field is non-null and has the expected type. For one binding, a test should also use a layout missing one required id and assert that binding fails at that id, the first missing one. A test that gives a required id to a view of the wrong class should confirm that ClassCastException is still thrown. Together these tests pin down that swapping the lookup changed nothing a screen can observe.